The text-wrapping helper in the Menu class takes parameters named `k` and `color2`, and its doc comment repeats those names. Anyone reading a call site can't tell that one is the first visible line (the scroll offset) and the other is the outline colour. Give them descriptive names so the method documents itself, with no change in behaviour.

Menu.drawText wraps a string to width w. It counts lines as it goes and draws only the lines whose index is at least `k` and whose bottom edge stays within y + h, so `k` is really the index of the first line to show. `color2` goes straight to StringTable.drawText as the second colour, which the doc comment already calls the outline colour. Both names are opaque. I'll rename them to `firstLine` and `outlineColor` and update the Javadoc to match. I considered only improving the comment, but clear parameter names make that extra explanation unnecessary.

This is a pure rename. The wrapping loop, the visibility condition and the anchor value 20 stay exactly the same. Java call sites pass arguments by position, so callers need no changes and the signature types stay the same. I'll edit every use inside the method body at once so that no stale `k` is left in the top computation or the visibility check. Behaviour doesn't change, so no new test is needed beyond the existing callers still compiling and rendering the same.